On the find-team screen, the worker-type list is pre-filled from cache before the network responds. It currently reads the cache entry for home tabs, not worker types. It should show cached worker types so the screen fills correctly and quickly.

Right now getAllWorkerType reads the string under "acache_key_home_tabs" from ACache. It parses that string with Gson as a List of WorkerType and shows the result before the request returns. That key probably holds home-tab data, so the parse either yields wrong entries or fails. The result is that the list flashes incorrect content until the network answers. The fix is to read the worker-type key instead, "acache_key_woker_types". I'll keep its existing spelling because whatever code writes the cache probably uses that exact string. I still need to check where the worker-type cache is written, to confirm the names match.

The empty-cache path does not change: the TextUtils.isEmpty guard still skips straight to the request, as the comment says. A test should seed the worker-type key with a serialized list and check that getAllWorkerType hands those items to the view before the network response. It should also check that data stored only under the home-tabs key is no longer shown.